Several names in the abstract game application class say the wrong thing. The preference slot that turns sound on and off is named as if it held a menu number. The orientation callback calls its width and height arguments "wants" and "has". Some hook parameters are named after the wrong concept, such as a key "time index" and an item "index" that is really a paint alignment. This makes the sound and orientation code hard to follow. I want these names to match what the values mean, with no change in behaviour, kept consistent with the subclass that overrides the hooks.

Today slot 2 of `prefs` is named `PREF_MENU_NO`, but everything that touches it is about sound. In `setPreference`, a value of 0 or 2 for that slot calls `SoundPlayer.stopSound()`. `createInitialForm` reads the slot, sets it to 0, to `initialChoice` or to 1, and then plays sound 0. Naming it after sound is the honest description. The index stays 2 and the default `prefs` array stays the same, so stored settings and every read and write keep their meaning. `getPreferenceMode` ignores its `n` argument and always returns this slot. That looks odd, but it is a separate question that needs its own look, and I won't mix it into a rename.

`onOrientationChange(int wants, int has)` uses its arguments as plain dimensions. It checks `has != 240` and `wants != 0`, then assigns `wants` to `screenWidth` and `has` to `screenHeight`. It also picks the landscape message when `wants > has` and wraps the text to `wants` pixels. So the first argument is the width and the second is the height. The names "wants" and "has" suggest a requested versus actual orientation, and that reading would lead someone to swap them. Renaming them to width and height is enough, and each comparison and assignment keeps the same operands in the same order.

The hook parameters need the same care. In the subclass, `canHandleKey` forwards its first argument to `stage.onKeyPressed`, and the comment there describes debug codes typed as star, digits, hash. So the arguments are better called a code and a digit count than `keyNum`/`timeIdx`. That subclass's `onItemAction` passes its third argument straight into `item.paint` as the second parameter. That is probably an alignment rather than a list index, though `Item.paint` is worth checking to confirm. The abstract `onItemSelected` has a placeholder parameter name, and I'll call it `form` to match the other hooks.

Java does not require an override's parameter names to match the base method, so nothing breaks if they differ. Still, I'll rename the overrides in the subclass in the same step so the two files read alike. The same confusion exists nearby in the screen class. There, `musicOn` actually means "show the pending SMS after leaving the stage", and `pauseMenu` is the sprite drawn on page screens. Those get matching names in the same pass. Every use of those statics has to change together, or the build fails.

There is no intended behaviour change, so the test is mainly that the project compiles and nothing shifts at runtime. Toggling the sound preference should still stop or start playback for the same values. A height other than 240 with a non-zero width should still return early without showing the orientation message. The wrapped message should still fit the same width. Debug key codes should still reach the stage. The SMS panel should still appear after leaving a stage when one is queued.